The pay-now request on the payment screen keeps running after the user leaves the screen. If the activity is destroyed while the request is in flight, the coroutine continues and can later try to update views of a dead activity. The work should stop when the screen is destroyed, so a finished screen is not touched and no wasted work happens.

Right now the pay-now call is started with GlobalScope.launch on Dispatchers.IO. The comment above it even says the launch is not bound to the activity's lifecycle. Nothing holds on to the coroutine, so when PayNowActivity is destroyed mid-request the coroutine keeps going. It still reaches its main-dispatcher blocks, which touch views and probably references to the finished activity. I could move everything to lifecycleScope, but that means checking the dependencies and touching more of the flow. The smaller step is to keep the launch as it is, store the returned Job in a nullable field, and cancel it in an onDestroy override before calling super.

Some edge cases matter. The job is null if the user never pressed pay, so the cancel needs a safe call. Cancellation is cooperative: it takes effect at suspension points such as withContext or withTimeoutOrNull, and an already-dispatched blocking network call probably still finishes. The existing comment should be updated to say the launch is cancelled in onDestroy. A test should destroy the activity while a slow response is pending and assert that no view-updating block runs afterward.